Java code in the chapter list and the story cover reads the next-free-chapter date and the recovery minutes from this chapter item as plain fields under its own names. Today the class exposes them only as Kotlin getters or under different names. Those Java reads need to work, with unchanged values.

Right now ChapterItem exposes `releaseDate` as a getter that returns `availableAt`, `waitTime` as a getter derived from `recoveryPeriodMinutes`, and `remainingTickets` as a getter over `recoveryPeriodMinutes`. The Java callbacks for the chapter list and the story cover read plain fields instead. They use `releaseDate`, plus `code` and `id` for the date and `count` for the recovery minutes. None of those fields exist on the compiled class today, so those reads cannot resolve. I turn `releaseDate` into an `@JvmField` that is initialised from `availableAt`. I also add `code`, `id` and `count` as `@JvmField` copies. That works because `availableAt` and `recoveryPeriodMinutes` are set once in the constructor. Values computed at construction therefore stay equal to the getters. I could instead rename the Java side to call getters, but those callers read fields directly, so matching them here is smaller.

One edge case is that these fields are snapshots. If either constructor value ever became mutable, they would go stale, and that needs a check. The same pattern probably applies to ReadMethod, ChapterUpdateResult and the fragments' `animationCoverImage`. A test should build an item and assert that `releaseDate`, `code` and `id` equal `availableAt` and that `count` equals `recoveryPeriodMinutes`.